When the result helpers in HttpReasultCode run without a Context, every resource lookup returns an empty string. Two different messages then compare equal, so a failed response can pass as a success, and the failure toast is attempted with no context. Failures must stay failures without a context.

Right now getString returns "" whenever the context is null. The checking methods compare two strings with one.equals(two) and return true on a match. The two strings are probably both looked up through getString, so with a null context they both become "" and the check reports success whatever the response was. Returning String.valueOf(code) instead keeps distinct resource ids distinct. A failure text will no longer match the success text, and error32 still compares only against itself. I prefer this to adding null checks before every comparison, because the equality logic stays unchanged and every caller of getString benefits.

The else branches still call ShowToast.showTextShortToast(context, one) when context is null. That would probably crash, and the text would be a bare id anyway. So both toast sites need a context != null guard in front of the error32 check. The same guard should go anywhere else the file toasts through getString. A test should pin down three things with a null context: two different ids give different strings, the check returns false for a failure code, and no toast is attempted.